The Android platform still registers the account handler under the old CymeRenPlatform feature, and it still reaches the platform manager through PlatformManagerLocator. Both belong to a platform API that is being retired in favour of PlatformManager2 and listener-based platform events. The Android port should stop exposing the legacy feature and route remote-settings updates through the current platform manager access point, so the old API can be removed.

Today GenericAndroidPlatform puts accountHandler into platformFeatures under three keys: AuthAccountPlatform, AccountSpecifier and CymeRenPlatform. When a configuration JSON string is non-null and differs from the cached remoteSettings, it stores the new string. It then calls PlatformManagerLocator.getPlatformManager().getRemoteSettingsMonitor().onRemoteSettingsUpdated. Platform events are moving to PlatformManager2 with PlatformListeners sub-interfaces. The AccountChangeListener and NameChangeListener there probably cover what CymeRenPlatform used to carry. So this class should stop registering the CymeRenPlatform key and drop that import. I could keep the mapping alive for a transition period, but that would leave a second path for account events. Removing it is cleaner.

I will switch the remote-settings notification to PlatformManager2.getPlatformManager(). The change-detection condition stays exactly as it is. Anything that still looks up CymeRenPlatform from the feature map would now get nothing back, so those callers need a check. It is also worth confirming whether AccountHandler itself still implements CymeRenPlatform. A test should show two things. First, an identical configuration string does not notify the monitor. Second, a new string notifies it once through PlatformManager2's monitor. The feature map should still resolve AuthAccountPlatform and AccountSpecifier to accountHandler.